When Android ends the app in the background while a dialog is open, coming back brings up that dialog with none of the state it was built from. This affects the check-in out-of-range help, the reported punch incident, the who-is-in list and several forms elsewhere (expenses, invoices, stock, incidents, leave requests, bookings, message replies). The result is a blank or broken dialog, or a crash. On return, such a dialog should simply close and leave the user on a working screen behind it.

These dialog fragments receive their content from the screen that opens them: the check-in flow hands the help and the incident dialogs what they show, and the who-is-in list is filled from data loaded by the caller. The system recreates fragments after process death through their empty constructors, so nothing re-supplies that content. The recreated dialog probably meets null fields or an empty view and either crashes or shows nothing useful. Leaving the activity is not the fix either; for the out-of-range help I want to check that the activity is not finishing.

I could make each dialog save and restore its inputs through arguments or the saved state, but many of them hold live callbacks, location results or half-built requests that cannot be serialized in a meaningful way. Reopening the flow from scratch is the honest outcome. So on recreation after the process has died, each affected dialog should dismiss itself. Where it makes sense, the screen underneath (dashboard, schedule, permissions, messages, bookings) should still come back. I will need to go through every dialog that depends on injected state, not only the three in the check-in tests, and confirm that an ordinary configuration change does not close them by accident.

The tests need a way to simulate process death and restore the activity from its saved state. Probably that belongs in the shared test base so every suite can use it. For the punch jobs I will reach the help dialog by retrying three times out of range, reach the reported incident through the delay path, and open who-is-in from the nav. For each one, after the restore I will wait until the fragment is no longer shown. For the help I will also check that the activity is not finishing.